In the compose-screen coroutine tasks, ResolveAddressTask still imports Kotlin runtime types through short, unclear package names such as gj, jj, kj, lj and ma. It also starts its follow-up work through an unnamed b5.n_2.s call. That makes the task hard to read and keeps it out of step with sibling tasks. It should use the standard Kotlin and coroutine names and behave exactly as before.

Today ResolveAddressTask gets CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages named gj, jj, kj, lj and ma. It gets CoroutineScope from coroutines. When the address is neither null nor empty, it calls b5.n_2.s with the main scope, a null context, a new ContactActionTask and the value 3. That call queues the contact action on the main scope. Sibling tasks, namely RecipientsRefreshTask, DraftLoadTask and the Load*Coroutine classes, are moving to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Their launches go through coroutines.CoroutineBuilders.launch with the same arguments. This file needs the same treatment so the package reads consistently.

I am only changing names. The bodies stay the same: the guard on the address, the null and 3 arguments, and returning Unit.INSTANCE. I am keeping the explicit 3 rather than switching to the default-argument form, so the call matches what the sibling tasks use. Whether CoroutineBuilders.launch has the same signature as the old call still needs a check against that class. I also still need to grep this file for any remaining short-package references. A test should pin down two things: a non-empty address launches ContactActionTask on the main scope, and a null or empty address launches nothing.